The near tab's tests miss several list and filter bugs that users can hit. A row whose user has cleared their signature should show no signature after a pull-down reload. If a load-more fails, for example with the network down, the next pull-up should ask for the same page again. If a reload of the search results fails, the next pull-down should reload again. The user 安娜 should show the same VIP icon on the near list as on the likes list. A blood type chosen in the filter dialog and then deselected should filter nothing. The tests should pin down all five.

Right now the near tab test drives its pull layout through a private `drag` that builds DOWN, MOVE and UP `MotionEvent`s inline. Its `nickname` helper measures and lays out the RecyclerView before reading the nickname `TextView`. The base test class is gaining a shared `pull`, plus `offline` and `waitFor`, so `drag` should just delegate to `pull` on the tab's refresh layout. The `SystemClock` and `MotionEvent` imports then go. I also need the row view itself for more than the nickname, so I'll split the measure-and-layout step into a `row` helper and have `nickname` read through it.

For the signature case, I give every server user a "content" before opening the tab. Before the pull-down I blank it. After the reload I check that `tvContent` is empty on all five rows. If the adapter only sets the signature when it is non-empty, a recycled or rebound row would probably keep the old text, and this check catches that. The likes tests get the same kind of check, so the near list should behave the same way.

The failed load-more is the subtle one. I pull up inside `offline("findUserList", ...)` and wait 300 ms inside the block. That way the request fails against the dead address before the real URL is restored. Then I pull up again and expect the count to reach 7. The likely faults are a page counter bumped before the request succeeds, which would skip a page, or a loading flag that never clears on error, which would block further loads. Both break this expectation. The final `findUserList` call count of 4 stays as it is. The offline attempt never reaches the fake server, so it should not count, and that assertion guards against a double request.

Once the extra rows arrive, I look for 安娜 by scanning nicknames rather than assuming a position, because the order may change. I assert that `ivVip`'s drawable was created from `ic_hy_linshi`, the same resource the likes test expects. That ties the VIP mapping together across both screens. The existing step where a pull-up during a running reload loads nothing stays, so the guard against concurrent loads is still covered.

In the search results screen, I grab its refresh layout and pull down while offline, again waiting inside the block. Then I record `server.calls("findUserList")` and pull once more. I expect exactly one more call. Recording the count after the offline attempt keeps the assertion independent of whether the failed call was counted. A reload stuck in the refreshing state after the error would make the second pull a no-op, and this wait would then time out.

Last, for the blood type filter, I open the dialog again and tap "O型" twice in `flowLayoutBlood`, then confirm. I launch the started activity and wait for five rows, the full unfiltered list. If deselecting leaves a stale value, or an empty string that the server treats as a filter, the count will differ. The VIP check needs the `ImageView` import. The behaviour fixes themselves live in the near-tab adapter, fragments and dialog, and those still need a look to confirm where each fault sits.